The settings screen's action bar setup calls the support action bar through single-letter methods, a(), b(), c(). These don't match the AppCompat API the activity is compiled against. The screen should again show the up/home arrow and the app's background colour on its action bar.

In onCreate, after logging beforeMessage, the activity checks a() for null and then calls a().b(true), a().c(true) and a().a(new ColorDrawable(...)) with R.color.new_color_bg. The class extends AppCompatActivity, and that API has no a() accessor. Its action bar methods are not named b or c either. So the block doesn't resolve against the library the project now builds with. The intent is clear from the argument shapes: two boolean toggles and one background drawable. Those map to getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setBackgroundDrawable. I keep the null guard, because a theme without an action bar makes getSupportActionBar() return null.

getResources().getColor(int) is deprecated, but I leave it alone so the change stays focused. Other single-letter calls elsewhere in this activity probably need the same treatment and are worth a look. A Robolectric launch of this activity should show it starts without crashing. A check that the action bar has the up flag set would pin the behaviour down.